Two audio commands get lost when they follow closely on an earlier one. If a second frame is sent from the sample screen while the first is still being written to the track, it is not played next. It is held until some later wake-up, or it is dropped. When music is mixed with the signal, a new command never reaches the mixed output, which keeps carrying the first one. Each command should play promptly, in order, alongside the music.

Right now `SendCommand.sendCommand` only stores `audioData` and calls `notifyThread`. If the worker is busy in a blocking write, that notify is lost. The worker also sets `audioData` to null after its write, which can wipe out the buffer that just arrived. In `GetAudioDataUtil`, `startMusicAndSignal` copies the signal only while `audioDataTempChange` is false. The mode commands assign `audioData` directly, so that copy is never redone, and the mixer keeps the first command on the signal channel. I am fixing those classes, and in this test class I want both failures pinned down.

Writes in the test shadow return instantly, so I have `SignalTrack` sleep `writeMillis` per write, as a phone's track does. The first test sets it to 300 ms, clicks `btn_send_1`, waits 100 ms, and then sends "1100101" through `btn_send`. It expects a second frame equal to that text within 3000 ms. I poll with `waitFor` rather than a fixed sleep, so timing slack does not make the test flaky. `SignalTrack.clear()` resets `writeMillis`, so the delay probably does not leak into other tests, though I should confirm `clear` runs between tests.

The second test loads 4096 zero bytes of music and starts the remote on a mode1 command. It then switches to a longer mode0 command, so the buffer length changes as well as the content. It expects `decode(getAudioData())` to equal that command within 1000 ms. With such short music, looping back to the start of the music also gets exercised. `StopRemote` should cancel its own timer so no thread outlives the test.